The absolute-bottom helpers in ViewUtils return wrong values for nested views. They add the parent's absolute bottom instead of the parent's absolute top, which inflates the result by each ancestor's height. Callers that position or measure views against these coordinates need correct window-relative bottoms.

Right now getAbsoluteBottom returns the view's own getBottom() plus getAbsoluteBottom of its parent, recursing until the parent is the root view. getBottom() is measured from the parent's top edge, so the offset I need to add is where the parent's top sits in absolute terms, not where its bottom sits. Adding the parent's bottom counts every ancestor's height again, so the error grows with nesting depth. getAbsoluteBottomRelativeToAppSpace has the same flaw, since it recurses into itself.

The fix is to add getAbsoluteTop of the parent in the first helper and getAbsoluteTopRelativeToAppSpace of the parent in the second. Those already exist with the matching root-termination semantics, so I don't need to re-derive offsets. The base cases stay as they are. In the app-space variant a direct child of the root returns 0. That looks odd for a "bottom", but I'm leaving it alone here and will note it for a look. A test should build a few nested layouts with known positions and heights. It should then check that absolute bottom equals absolute top plus height at each level.